The statistics screen's update method is hard to read and review because many local variables have names that say nothing, or the wrong thing, about what they hold. Examples are `index`, `teamPointsD`, `inactiveProgress`, `length0`/`length1`, `sum1`/`sum2`, `devProb`, `sqrt`, `map` and `ToastL`. Several of them mislead: `inactiveProgress` holds summed game minutes, and `ToastL` opens a dialog rather than a toast. I want these locals, and the comments that mention them, to have descriptive names. Behaviour and every computed value must stay exactly the same.

The method that fills the global statistics screen does a lot of work in one place. It loops over the stored games and builds running totals, then derives averages, the cup heat map layout, a bar chart per series position, a line chart and a radar chart. Several of the accumulators have names that don't describe their contents. `index` is the number of games inside the time filter. `teamPointsD` sums `finalResult`. `inactiveProgress` sums `minutes`. `length0` and `length1` are flags that stay 1 while no game had more than 6 or more than 10 turns. `sum1`/`squaredDifferences1` and `sum2`/`devProb`/`sqrt` belong to the two standard deviations. `map` is the top margin of the cup layout. `ToastL` is the radar chart's info listener, and it shows a dialog. Even the import preferences are just `prefs1`.

The explanatory comments already describe what these values mean, so the clearest fix is to put that meaning into the names. My names are `filteredGameCount`, `finalResultSum`, `minutesSum`, `atMostSixCups`/`atMostTenCups`, `averageCupHits`, `cupLayoutMargin`, `squaredDifferences`/`squaredDifferenceSum`, `cupSquaredDifferenceSum`, `layoutCupCount`, `cupHitDeviation`, `consecutivePlayedPositions`, `averageHitRate`, `radarChartInfoListener` and `importPrefs`. I could also restructure the logic, for example by turning the two int flags into booleans or an enum for the 6/10/15 layout, or by moving the deviation calculations into helpers. I'm deliberately not doing that here. A pure rename is easy to verify line by line. Changing types or control flow would mix a readability change with a behavioural risk in code that has many intertwined conditions on those flags.

Two renames fix more than vagueness. The per-position float inside the bar-entry loop is currently called `barData`, while a `BarData barData` object is set up further down. Java accepts this because the float is block-scoped, but readers are misled, so the float becomes `averageHitRate`. A local named `sqrt` next to calls to `Math.sqrt` is also confusing, so it becomes `cupHitDeviation`.

Before choosing names, I need to check they don't clash with other locals in the same method scope. `squaredDifferenceSum` and `cupSquaredDifferenceSum` have to stay distinct, and I should confirm nothing else in the method is already called `minutesSum` or `averageCupHits`. Every use must be renamed consistently. That includes the flag checks in the cup-skip condition, the visibility expression, the `topbound` ternary, the margin branch, the bounds of the spread loop and `layoutCupCount`. The compiler will catch any leftover reference to an old name. Comments won't be caught, so I'll update the ones that mention `index > 0`, `teamPointsD` and `devProb`. The German inline comments can stay as they are.

No other code needs to change. These are all method locals, and the preference key strings such as "TimeStampLastImport" and "PelroRixShPrefs" keep their exact spelling. Persisted data is therefore unaffected.

A test should pin down that every displayed value is unchanged for a fixed set of games. That covers the game count, win rate and average minutes in the game statistic text, and the bar heights per series position. For the radar entries, the comment examples work as cases: rates of 40 and 60 give a consistency value of 40, and a cup deviation of 2 with a peak of 8 gives 25. The layout choice needs cases with at most 6 turns, with 7 to 10, and with more than 10. For each of these, the hidden cups, the anchor and the 25 dp margin on the 10-cup layout should all match the current behaviour.